The sign-up test currently gets past phone verification by typing the server's validation code into the field and pressing confirm. Real users don't do that: the code arrives by SMS, the user approves Play services' consent prompt, and the app fills it in. That path has no test, and neither does tapping the terms title, which should open the terms page. I want the sign-up test to walk the flow as users do, so that regressions in either part get caught.

Right now the test calls `type` on `R.id.validationCode` with `server.validationCode("07700900301")` and clicks `R.id.validationCodeConfirm`. That skips the SMS retrieval and consent handling entirely. I want to drive it the way the device would. First I grant `SmsRetriever.SEND_PERMISSION` through the application shadow, because the broadcast is only accepted from a sender holding that permission. Then I deliver a message of the form "Your PIN is " followed by the server code, and run briefly. The app should then have launched the consent activity for a result. I take it from `nextStartedActivityForResult` and hand back `RESULT_OK` with the same intent as data. That is probably enough if Play services' `SmsRetriever.deliver` carries the message text on that intent. I still need to check how `SmsRetriever.deliver` builds it. After a longer `run`, I expect the code to be filled in and submitted without a confirm click, so the name step appears. If the app actually waits for a manual confirm, the name typing will fail, and that is exactly what the test should expose.

I also tap `R.id.tosTitle` before the switches and assert that the next started activity's data string is the terms URL. Ordering matters here: the consent intent was already taken off the started-activity queue, so the next entry should be the terms view intent. The `ListView` import is unused and can go. I need to confirm `Activity` is already imported.